The bind-mobile-via-SMS view still uses the old `lorriren.Action` callback type and the old `lorriren.ApiService` interface. Across the app, callers now pass RxJava's `Action0` for scene and progress callbacks, and they get the backend client as `lorriren.model.api.Api` from `ServiceLocator`. This view needs to follow the same pattern. Until it does, it no longer matches its callers or its parent's scene-change contract. Its SMS code request and verify requests should keep behaving exactly as they do today, only typed against the current interfaces.

Right now `BindMobileViaSmsView` keeps two callbacks, `showProgressAction` and `showContentAction`, typed as `lorriren.Action`, and exposes setters for them. It overrides `onSceneChanged(Action from, Action onComplete)`, and that override is guarded by a `PatchProxy.isSupport`/`accessDispatch` pair that passes `Action.class` twice as the parameter-type array for id 10943. Both blocking helpers, `fetchSmsCodeBlocking` and `verifySmsCodeBlocking`, pull `BeanKeys.BEAN_API` out of `ServiceLocator` and cast it to `ApiService`. They then call `getSmsCode` and the verify endpoint, passing each result through `ResponseUnwrapper.unwrap`.

The need comes from a project-wide change of types. The other call sites (PostFeedFragment, StoryPreviewActivity, FeedbackFaqPresenter, the invite activities and presenters, SharedAlbumFeedListAdapter, SplashMediaPrefetchService) all move from `ApiService` to `lorriren.model.api.Api` and keep the same cast-from-locator shape. This view has to make the same move. The callback side is the same kind of problem. `onSceneChanged` overrides a method on `SmsLoginItemView` or something above it, so its parameters have to match that declaration. Since I'm switching the override to `rx.functions.Action0`, the parent signature has to declare `Action0` too, and I still need to check that it does.

I'm doing a straight type swap and not adding an adapter between `Action` and `Action0`. Both are no-argument callbacks, so nothing about how they are called changes. I also keep the `(Api)` cast on the locator lookup rather than injecting the client, to stay consistent with the other files. I need to confirm that `Api` declares `getSmsCode(sessionKey, countryCode, phoneNumber)` and the verify method with the same signatures and return types that `ApiService` had, so the `unwrap` calls still type-check.

One easy edge case is the `PatchProxy` class array. It has to change to `Action0.class` in both `isSupport` and `accessDispatch`, or any hotfix patch keyed on this method's signature won't match. Everything that calls `setShowContentAction` and `setShowProgressAction` must now pass `Action0`. None of the other changed files cover this, so I should search for the callers. After that, the `lorriren.Action` and `lorriren.ApiService` imports can go from this file.

For tests, I'd check that `onSceneChanged` with no auth state still ignores the scene change. I'd also check that the progress and content callbacks set through the setters are the ones actually invoked. Finally, the two blocking calls should hit the `Api` bean from `ServiceLocator` with the host's session key and the country code and phone number, and unwrap the response the same way as before.